The machine editor's details section has "background" weight, reps and time fields. They always start empty and whatever is typed into them is discarded. They should show the machine's last used weight, reps and time, and save edits to them, so users can correct those values.

Today Machine declares backgroundWeight, backgroundReps and backgroundTime as constant nulls, because no stored column backs them. The details fields therefore open empty. TextSyncEffect sends nothing for kinds 8 and 9, so typed reps or time never reach the repository, and the weight field is probably ignored the same way. The labels call them "Background", which hides that they are the last used values. The cleanest fix is to point these fields at the existing lastUsedWeight, lastUsedReps and lastUsedTime. Both constructors assign the background names from those values, so the editor code that reads them does not have to change. Notes keeps no column and stays null.

Kinds 8 and 9 need to parse the text and send SetLastUsedReps or SetLastUsedTime. An absent value shows as "null", which does not parse, so nothing is sent. A value equal to the stored one also sends nothing. Weight needs its own action, routed in EditMachineViewModel to updateLastWeight. Reps also needs a copy branch. The labels become "Last used …". The test should open "Show more properties" and "Show details", type 50 into "Last used weight (kg)", and check that the stored value becomes "50.0 kg". It should also confirm that the default weight field still shows the stored 40.0, not the editor's fallback.